The connection-string helper cannot read a connection setting by name in any case. It also cannot keep or fetch per-session values, or load the properties of a table's definition for the configured API. Code that needs these, such as resolving the server's time zone from the setting, the session state or a query against the table, has nowhere shared to get them.

Today ConnectionStringParser only turns a connection string into pairs. The time-zone work needs three more lookups: the connection's setting by name regardless of case, a value held in the session state, and the properties on a table's definition. The table properties include entries such as other:host and other:repeatelementxpath. I am putting thin static helpers here so callers have one place to ask. The setting lookup delegates to the config's own lookup on qwb, which should give the case handling. Getting and putting session values go straight to the wgc state. ClientContext's session attributes become a wgc too, so they can probably be handed over as that state.

For table properties I call MetadataHelper.loadTableInfo with the config and table name, passing withShared through. I copy its properties into a fresh wgc so the caller cannot change the loaded definition. A ServiceException from that call becomes an rse carrying the same message, which matches how DefaultTimeZoneResolver reports failures. Tests should check two things: that the session value the time-zone resolution uses is the one stored in the state, and that a failed metadata load surfaces as rse.